Across the activity package, code that touches an activity's view binding casts it to the concrete binding class every time, for example casting `activity.binding` to `EditTextFormBinding` in the return-address subscriber. These casts are noisy, need extra imports, and hide mismatches until runtime. The bindings should be usable directly at their real type so that a wrong binding is caught by the compiler and the helper code reads cleanly.

Today `ShopReturnAddressSubscriber.onNext`-style code fills the return-address form by casting `this.activity.binding` to `EditTextFormBinding` four times. It then sets `secondEdit`, `thirdEdit`, `secondText` and `firstEdit` from the consignee name, the phone, the joined province, city and district names, and the detail address. The cast exists because the field is probably declared at a raw or erased type in the base activity. Other places in the package do the same: `ShowBusinessTypeActivity` and `ShowerLeimuActivity` cast their own `binding`, and several subscribers and callbacks cast `activity.binding` or `activity.getBinding()`. The activities already extend a generic `BaseAppCompatActivity<...Binding>`, so the type parameter can carry the concrete binding and make these casts redundant.

I plan to drop the casts and the now-unused `EditTextFormBinding` import and access the fields directly. The text written into each view stays exactly as it is. This only compiles if the activity's `binding` field resolves to `EditTextFormBinding`, so the activity declaration and probably the base class's field or getter typing still need a look and may need to change together with this file. There is no behavior change to test beyond compilation. A quick check that the form still fills with the same values after the response arrives is enough.